The string provider's accessor and the surrender record's timestamp and date fields have been renamed where they are defined. The lock controller still uses the old names, so it no longer builds. It needs to follow the new names so that three things keep working: the lock-started notification, the surrender notification and the surrender history entry.

The lock controller reads its notification text from StringsProvider.current in two places. One is the lock-started title and body shown under id 2005. The other is the surrender title and body shown under id 2001. When a surrender is logged, it builds a SurrenderEntity with named arguments timestampMs and dateIso. Because these are named arguments, they must match the entity's parameter names exactly. Once those parameters and the provider member change, every one of these references breaks. The fix is to point the same expressions at StringsProvider.strings and at the entity's epochMs and date. The values passed stay the same: System.currentTimeMillis() for the timestamp, and the local date from DateUtils.localDateOf in the system zone, stringified.

I could keep a compatibility alias called current on the provider instead. But other call sites, such as the time formatter and the stats card, are moving to strings as well. A single accessor name is cleaner than two paths to the same object.

One thing still needs a look. If the entity's storage column names follow its field names, renaming epochMs and date could change the schema and need a migration. A test should insert a surrender and check that the stored timestamp and date match today's local date. It should also check that the notifications still carry the localized titles.